The replay screen has three problems. The share icon never appears, so a replay can't be shared the way a live room can: pick a channel, then open the share screen with the replay's title and link. The loading indicator stays on screen after the video has started. Switching to mobile data during a replay does not bring up the prompt that asks whether to keep playing. Nothing turns the system's connectivity changes into the app's network-status notice. Replays should be shareable like live rooms, the spinner should go away once playback starts, and a real switch to mobile data should trigger the prompt.

Today the replay activity calls `player.setShareUrl("")` on the player. `LiveReviewPlayer` treats an empty URL as a reason to hide its share view, so the icon stays `GONE` for every replay. Even with a URL, the player's own click handler only fires a bare `ACTION_SEND` chooser holding that URL. It offers no channel choice, no title and none of the share-screen handling the live room uses. The same block of the activity makes the player visible but never hides `loadingView`, so the spinner sits on top of a playing video.

The mobile-data prompt depends on a `"net_status_action"` broadcast carrying a `"net_status"` extra. The existing test sends that broadcast itself. I probably need something that listens for `ConnectivityManager.CONNECTIVITY_ACTION` and converts it into that broadcast. `MainApplication` is the natural place, since it lives for the whole process. I'll map `NetworkUtils.getNetworkType` as follows: 1 becomes `"net_status_phone"`, 0 becomes `"net_status_wifi"`, and anything else becomes `"net_status_no"`. I'll send it as an ordered broadcast so the replay page can claim it ahead of the live room. That only works if the replay page's receiver really registers with a higher priority, which still needs a look.

For sharing, I could work out a share URL in the activity and keep `setShareUrl`. That would still leave the player deciding how to share, and it would still skip the channel dialog. Instead, the player should only own the icon. I'll replace `setShareUrl` with a method that takes a click listener and shows the icon only when that listener is non-null. The decision about what sharing means then moves to `ReviewPresenter`, which already holds the `LiveReviewInfo`. The presenter shows an `AlertDialog` built from `R.array.live_share_channels`. On a pick, it starts `LiveShareActivity` with these extras:
- `"from"` set to `"LiveReview"`
- `"shareChannelId"` set to the chosen index
- the review info
- its thumbnail as `"imageUrl"`

The player's old `Intent` import and `shareUrl` field then go away. `LiveShareActivity` must understand the `"LiveReview"` source and build the replay's title and link. I need to check that, and probably extend it.

Some edge cases. The loading view should be hidden before the recordUrls check, so an empty segment list doesn't leave a spinner either. A null listener must keep the icon hidden, matching the old behaviour for an empty URL. The connectivity receiver has to handle having no active network, which falls into the `"net_status_no"` case.

The tests should pin down several things:
- After the first segment's source is set, the video view is visible and the loading view is `GONE`.
- The mobile-data test sets a `TYPE_MOBILE` active network through the shadow `ConnectivityManager` and sends the real `CONNECTIVITY_ACTION`. The dialog must then appear, and the stop status must still close the screen. This exercises the whole path instead of faking the app's own broadcast.
- A new share test gives the replay a title and waits for `playState == 2`. It then takes the player's fourth child, which is the share icon and the last view added, checks that it is visible, and clicks it. It picks item 4 from the dialog and asserts that the next started activity carries `"from"` equal to `"LiveReview"`. It then builds `LiveShareActivity` from that intent. It asserts that the outgoing intent targets `"com.tencent.mobileqq"`, uses the title as subject, and has text starting with the title, `UrlConfig.HOST_CLOUDING` and `"Wxshare/livevideo?"`, containing `liveId=L5&hostUserId=10001`.